When a short vehicle number is entered and the app offers to zero-pad it, both the confirmation dialog and the text written back on "Yes" can come out wrong. If the trailing digits also appear earlier in the number, those earlier digits get padded too. For example, "KA07MX7" should be offered as "KA07MX0007". Only the final digit group should be padded, so users are not asked to confirm a mangled registration number.

Right now the dialog text and the "Yes" branch build the suggestion with tempN.replace(truckNumberDigits, zeroPadding + truckNumberDigits). String.replace swaps every literal occurrence. For "KA05MX7" the digits "7" occur only once, so it works. When the same digits string appears earlier in the number, for instance in the region code, that earlier copy gets padded as well. The user then sees a wrong suggestion, and the wrong value is put into binding.truckNoEt before clickedConfirm() validates it again.

I'll switch to replaceAll with truckNumberDigits + "$" so that only an occurrence at the end of the string is replaced. That fits if, as the comment's example suggests, truckNumberDigits is the trailing digit run. The digits string and the zero-padded replacement probably hold only digits, with no regex metacharacters, $ or backslashes, so no quoting is needed. I still need to check how truckNumberDigits is derived. Both call sites have to change together so the dialog and the written-back text agree. A test should check that "KA07MX7" becomes "KA07MX0007" and that "KA05MX7" still becomes "KA05MX0007".